In CartFragment, some local variables have names that hide what they hold. Inside the loops that remove a product from AppUtils.cartList and AppUtils.cartItems, each entry is called "tempList" even though it is a single cart entry, not a list. In the delivery-date calculation, the parsed date is called "date1". Rename these locals to say what they hold, so the cart code is easier to read and maintain. Behaviour must not change.

When a product is removed, CartFragment walks AppUtils.cartList and then AppUtils.cartItems. It compares each entry's "FIELD01" with the same key in hashMap. On a match it marks hashMap's "CACTION" as "D" and removes the entry, decrementing i so the next element isn't skipped. The entry variable in both loops is "tempList", which suggests a collection when it is really one HashMap for a single cart item. Further down, the order date is parsed from currentDate with AppUtils.dbDateFormat into "date1". That date is fed to cal, shifted by AppUtils.delDay, and formatted into DeliveryDate and DeliveryDateDisplay. The name "date1" gives no hint of its role.

I'm renaming these to "cartItem" and "orderDate". The scope is purely local, so nothing outside these blocks changes. Reusing "cartItem" in both loops is fine because each declaration lives inside its own loop body. I'm deliberately leaving the removal logic, the i-- index handling and the date arithmetic untouched, so this stays a pure rename. I should confirm nothing else in the method already declares a local called cartItem or orderDate, which would be a compile clash. No new tests are needed beyond making sure existing cart removal and delivery-date behaviour still pass.